The HTTP request handler is meant to be a Netty 3 `SimpleChannelHandler`, but it does not fit that contract. Its overrides forward to superclass methods with unclear names (`a`, `b`) instead of the real Netty callbacks. It relies on in-house header, buffer and response types rather than Netty's HTTP codec types. It also still calls the old event-logging and endpoint transport-mode names. I want the handler to build and run against Netty's actual API and the project's current logging and endpoint names, with no change to how requests are written or responses are handled.

Today the handler overrides `writeRequested`, `messageReceived` and `channelClosed`, but its pass-through branches call `super.a` and `super.b`. It is unclear what those refer to, and they are not the `SimpleChannelHandler` methods. Without a correct forward, anything that is not an `HttpConnection` going down, or not a response coming up, may not reach the next handler. Netty's versions of these callbacks declare `throws Exception`. Our overrides need the same signature so they can call `super.writeRequested`, `super.messageReceived` and `super.channelClosed` directly.

The handler's request-building code outside `writeRequested` uses `HttpHeaderWriter.set` for the header-reuse path and `Buffers.EMPTY` / `Buffers.wrap` for content. Netty already covers both. `HttpHeaders.setHeader` replaces the value, which keeps the set semantics the reuse path needs. `HttpUtils.writeHeaders` keeps add semantics for the full-header path, and that file is moving to `HttpHeaders.addHeader`. `ChannelBuffers.EMPTY_BUFFER` and `ChannelBuffers.wrappedBuffer` replace the buffer helpers. I'd rather call Netty's static helpers here than keep a thin wrapper. `HttpUtils` is switching to them in the same way, and a leftover wrapper would leave two styles for the same operation.

On the response side, the handler currently checks for `HttpResponseMessage` and calls `getHeader`/`getHeaders`. It should match Netty's `HttpResponse` and read through `headers().get(...)` and `headers().entries()`. `parseRetryAfter` in `HttpUtils` now takes a Netty `HttpResponse`, so this keeps the types lined up. `headers().get` returns null for a missing header, so the existing `lcs != null` check still works. The X-LCR value is still passed to `updateLcr` even when it is null. The decrypt call and its fallback both take the raw content. Netty hands back a `ChannelBuffer`, so I wrap it in `ContentBuffer` in both places. That way the decrypted and undecrypted paths produce the same type for `decoded`. I still need to confirm that `ContentBuffer`'s constructor accepts a `ChannelBuffer` without copying anything surprising.

The remaining edits are name updates. `EventLog.create(EventKey.X.key())` becomes `EventLogger.createEvent(PerfParam.X.key())` for every status branch in `responseCode2Status` that logs an event, including the unknown-error event and its two parameters. The X-LS check moves from `getTransportMode() == TransportMode.Enc` to `getEncryptionType() == EncryptionType.Enc`. The condition keeps the same shape: the `sc` flag and the Enc value. X-LS still goes only into the map used for encryption and chunking, never into the HTTP headers.

Behaviour that must stay put:
- Bodies over 8192 bytes get empty content, `Transfer-Encoding: chunked` and a `ChunkedRequestBody`.
- Smaller bodies get `Content-Length` and the wrapped bytes.
- Headers are written before any chunked body.
- `lastActivity` is updated for every inbound message.
- The current request is cleared even when no request is waiting.

Once the types are aligned, I'll check the sibling `RequestHandler` and the new frame encoder for consistency. Both are written against Netty 3 types and need nothing from this handler.

For tests, I want to pin down the following:
- A non-`HttpConnection` write and a non-response upstream message both reach the next handler.
- A small request carries `Content-Length` and its bytes.
- A request over 8192 bytes is marked chunked with empty initial content.
- The reuse path ends with exactly one Host value.
- X-LS appears only in Enc mode and never as an HTTP header.
- A response without X-Line-HTTP still clears the pending request.
- Each mapped status code (403, 406, 410, 502/504, 503, 599, default) yields the expected `ResultCode` and fires its event, except 410, which fires none.